Corroded holes can get water at any depth, even in the block right under the opening, when water should only appear from about halfway down. Water near the surface looks wrong and spills out of the hole. Water should stay in the lower part of each hole.

In CorrodedHoleFeature, the loop walks i from -1 down to -depth, so every offset is negative. The gate is `i <= depth / 2`, and depth is positive, so that test always passes. In effect, the 0.15 draw from m_188501_ is the only thing that decides whether the fluid state goes in. The depth limit is dead, and water can land in the top block of the hole. The fix is to compare against the negated half depth, `i <= -depth / 2`, which matches the sign of the loop offsets. I also update the comment to say "from half the depth down". I prefer this to flipping the loop to positive offsets, because origin.m_7918_(0, i, 0) already depends on i being negative.

Java division truncates toward zero, so for depth 5 the cutoff is -2. For depth 1 it is 0, which lets the single block take water. That matches the current behaviour for such a shallow hole. The else branch, with f_50016_, flag 3 and a block tick, stays as it is. A test should place a hole with a fixed seed and check that no fluid appears above the half-depth line, while fluid can still appear below it.